The fuel types screen reopens on its own whenever the map view attaches again, for example after rotation or returning from another screen, because the open command is replayed with the last args. It should open once per user action and never reappear on reattach.

In GalriDexViewState, OpenFuelTypesCommand is built with AddToEndSingleStrategy. That strategy keeps the command in the state queue after it runs, and only replaces an earlier command of the same class. So every MapView2 that attaches later, such as a recreated activity, replays "openFuelTypesScreen" with the latest FuelTypesScreenArgs and opens the screen again. Navigation is a one-shot event, not view state, so keeping the command in the queue is the cause.

My fix is to build the command with OneExecutionStateStrategy. The command still reaches a view once, and is removed after it runs. I also rewrite the Javadoc to match. Changing the strategy on the command itself is narrower than having the view ignore replays. One edge case still needs a look: if no view is attached when the command fires, I want to check how OneExecutionStateStrategy handles the queue. A test should show that the screen opens once and does not open again when the view detaches and reattaches.